When the app is already initialized, the boot flow's domain list holds a single hardcoded private-network address. It cannot be pointed at a different API server without editing code. Also, the token returned by token login is never kept, so a fresh token is lost when a session refreshes. The boot flow should take its API address from the shared configuration, which defaults to a local server and can be overridden. It should also store any login token it receives. Finally, it should use the store's current name for the token-login call.

In BootViewModel, when AppApplication.isInitialized is true, the domain list and set are filled with one fixed internal address. Otherwise a list of fixed public addresses is used. Token login goes through AppStorage.getStore().tokenLogin(request), and saveLoginData copies the switch list, heartbeat ack and ports into the cache but never writes the token. The store and cache are being renamed across the app: SettingViewModel now clears the session with setLoginToken(null). So this file has to call loginToken on the store, and it is the natural place to save the token.

The API address setting now lives in one place, DomainDetector.getApiSetting(). It reads a system property and falls back to a local default. I'll use that for both the list and the set instead of keeping a second literal here. I considered putting DomainDetector.currentDomain there, but that field is only set when useDomain runs, so it can be null at this point. The setting is always defined. The non-initialized branch keeps its fixed public list.

For the token, I only write it when getToken() is non-null. A login response that leaves the token out then doesn't wipe a stored one. The rest of saveLoginData is unchanged. I still need to confirm the cache's setLoginToken signature and that the store exposes loginToken. A test should check two cases: a response with a token stores it, and a response with a null token leaves the previous value in place. It should also check that the initialized branch yields the property value, or the default when the property is unset.